In the TTS play screen, the error sound that should play for each wrong letter stays silent. The player is created, but playback never begins. Each wrong letter should play the "salah" sound right away and free the player when the sound finishes.

Right now each wrong letter gets its own player from MediaPlayer.create(this, R.raw.salah). The code then attaches a StartOnPreparedListener3 and counts on that listener to call start(). The trouble is that create() hands back a player that is already prepared. The prepared event has fired before the listener is set, so the listener never runs and the sound never plays. Swapping in a different prepared listener would fail the same way. The plain fix is to call start() directly once the player exists, with a short comment explaining that create() returns it prepared. I keep the PlayerReleaseListener3 completion listener so each player still releases itself when it finishes.

With the listener gone, the import in this file is unused, so I remove it. Other places may still use StartOnPreparedListener3 with create() and have the same fault, and those still need a look. create() can also return null if the resource fails to load. The current code doesn't check for that, and it's worth considering. A test should confirm that a wrong letter starts playback and that the player is released when it completes.